The voice command database helper is written against unclear short names instead of the public RxJava 2 and Room APIs. It uses types like q6.p_2 and q6.i_2, and chains like .f(j7.a_2.b()).d(s6.a_2.a()).a(...). It is hard to read and hard to maintain, and it probably does not build against the real libraries. The helper and the DAO and callback code around it should use the standard RxJava and Room names. Callers of insert should be able to pass an ordinary RxJava completable observer. Threading and results should stay as they are now.

Right now every query in VoiceDB goes through opaque calls. getCount and deleteAll call .f(j7.a_2.b()).d(s6.a_2.a()) and then .a() with a p_2<Integer> whose onSubscribe takes a t6.c_2. getVoiceCommand uses .i/.e/.g with an i_2<List<VoiceCmd>> whose onSubscribe takes an org.reactivestreams Subscription. insert takes a q6.c_2 and chains .e/.c/.a. getInstance builds the database with .b().a(). The names are unclear, so I work out their meaning from where they sit and from the types involved. The first scheduler is probably the IO scheduler and the second the Android main-thread scheduler. p_2, i_2, q6.c_2 and t6.c_2 probably line up with SingleObserver, FlowableSubscriber, CompletableObserver and Disposable. On the builder, .a() is the final build, and .b() is most likely fallbackToDestructiveMigration.

My plan is to rewrite each chain in the library's own terms. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the matching observer type. The order stays the same, so work still runs off the main thread and results still arrive on it. I considered a thin local wrapper that keeps the short names and delegates to the real API. That would only hide the problem, and the DAO interface already returns Completable and Single by their real names. Only the Flowable return type (f_2) is still opaque there. So the DAO should expose Flowable<List<VoiceCmd>> for getAll, get and getLike, and VoiceDao_Impl should use the real statement, RxRoom and factory method names.

The insert signature changes to accept a CompletableObserver. Anything passed to it must now implement that type, and VoiceInsertCallback is one such caller. It marks sync completion only after the insert finishes, so it has to implement CompletableObserver and take a Disposable in onSubscribe. Any other callers of insert probably need the same change. VoiceDB_Impl has to move too: its open helper and callbacks should use SupportSQLiteOpenHelper and SupportSQLiteDatabase. Its dropAllTables and onCreate currently throw null whenever a callback is registered. They should loop over mCallbacks and call onDestructiveMigration and onCreate, which matters once destructive fallback is named explicitly.

One edge case I want to keep in mind: getVoiceCommand requests unbounded demand on a Flowable. Any later change to the voicecmd table re-emits the list, so onSuccess may fire more than once. The existing comment already says so. I am not changing that behaviour here, only the types it is written with. The identity hash and the schema version passed to RoomOpenHelper must stay as they are, or existing installs would hit a migration.

For tests, I would use an in-memory Room database and check the full cycle. insert with a CompletableObserver should reach onComplete. getCount should then report the inserted row count. getVoiceCommand should deliver the matching VoiceCmd list. deleteAll should return the number of rows deleted. Each callback should run on the main looper. I would also open the database with a registered RoomDatabase.Callback to confirm onCreate is invoked rather than throwing.